Two problems show up in the screen behaviour. Rotating the user profile screen leaves more than one profile fragment stacked, because the restored one is joined by a fresh one. The step counter on return is unpredictable: after five minutes closed it may show one step too many, since the running timer can tick at once. We want exactly one profile after rotation and a steady count.

The current test for the friend's profile never rotates the screen, so nothing checks what UserActivity does after recreation. Probably its onCreate adds the profile fragment every time, even when the fragment manager has already restored one from saved state. That leaves two fragments on top of each other. The fix I prefer is to add the fragment only on a first creation, when there is no saved state, rather than removing or replacing it afterwards, because the restored fragment already holds the right profile and its state. The test builds UserActivity from the friend's intent, runs setup, then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. After that it pauses, stops and destroys the controller so nothing leaks into later tests.

The step test currently accepts either 105 or 106 after five minutes closed, because the running timer may add a step the moment the main screen starts. That makes the count depend on timing. The timer should schedule its first step one full minute after it starts, not fire at once, so the offline catch-up alone gives exactly 105. I will tighten that assertion to assertEquals(105, steps). The alarm scheduled when the screens stop still needs to be checked after the timer change, so its later assertions stay as they are.